The shared helper class for the Android side has been reworked. Preferences, config reading and notification display now go through differently named entry points, and the notification picture is no longer handed around as a decoded bitmap. The push-message service still calls the old helpers, so it no longer fits the rest of the module. It needs to use the reworked helpers while keeping what users see the same. A weather push must still show notification 1119 with the sent address appended to the body, and a refreshed FCM token must still be saved.

In onMessageReceived, the service builds the body from the message map. It reads "sentLocationAddress" from the shared preferences obtained through AmedeskyUtil.getPreferences, and if that value is non-null and non-empty it appends it as "（address 付近）". It then loads the "image" URL into a Bitmap with AmedeskyUtil.loadImage and calls AmedeskyUtil.showNotification with NOTIFICATION_ID 1119, isSetMediaSession true and the amedesky deep link. Only after that does it fire AmedeskyPlugin.sendNotifRainfallEvent. onNewToken writes "fcmToken" through the same preferences helper. Those helper names have been retired: preferences come from getPrefs, and the weather notification goes through showWeatherNotification. The image is now resolved by getNotifIconIds into an int array instead of a Bitmap.

I am moving the call sites over rather than keeping the old names as thin aliases. The other callers (AlarmBroadcastReceiver with loadConfig and getConfigBoolean/getConfigString, and AmedeskyPlugin reading "addressLine" from reverseGeocode) are switching at the same time, and two names for one helper would only cause confusion. The android.graphics.Bitmap import becomes unused here, so it goes. I am keeping the local name bmp even though it now holds ids, so the call stays easy to compare with before.

On edge cases, "image" may be missing from the push, so graphUrl can be null. I still need to check what getNotifIconIds returns in that case and how showWeatherNotification treats a null or empty array. The ordering rule, where the event is sent only after the notification is shown, must survive. A test driving the service through the start example should pin down several things. A push produces notification 1119, and a later push replaces it without touching 1120. The address suffix appears only when a non-empty address is stored. The rainfall event reaches Dart after the notification exists. A new token ends up under "fcmToken".